In the database-modify class, the handlers for query types 1, 2 and 3 read their arguments out of `param` and call `toString()` on each one. The values are probably already strings, so these conversions are redundant noise that hides what the code does and likely draws lint warnings. The values read and passed on should stay the same, with the extraction reading cleanly.

For query types 1 and 2, the method pulls the user id, set master id, test type, position list and set title out of `param` by index. The position list is then split on "|". For query type 3 it pulls six values, including the finished flag, in the same way. Every read is wrapped in `toString()`. If `param` is a String array, which the plain assignments to `String` locals suggest, calling `toString()` on a String just returns that same string. The calls add nothing except clutter. I want to drop them and assign each element directly, keeping the same indices and the same inline comments so the meaning of each position stays documented.

The one behavioural difference is a null element. Today a null entry throws at the point of extraction. Afterwards the null is carried into the local variable. For `sPositionList` it would still fail at the `split` call. The other values would flow on into the later statements or the ContentValues. I should check whether any caller can pass null, but nothing in this method suggests it expects nulls. Nothing outside this method needs to change, though I should confirm that `param` really is declared as a String array so the direct assignments compile. A test should feed the same argument arrays for each query type and confirm the same rows are written, including the finished flag "1" path for type 3.